NamedCount and its sibling parcelables still build on the unclear l3.ParcelableBase and l3.ParcelWriter helpers instead of the standard safe-parcel classes. They should use the standard ones, keeping the field-tagged wire layout, so readers can round-trip them and skip unknown fields.

Today NamedCount extends l3.ParcelableBase and writes itself with l3.ParcelWriter: it begins an object, writes name as field 1 and count as field 2, then finishes the object. The comment says those ids define the layout a reader maps back. The l3 names are unclear and duplicate what AbstractSafeParcelable and SafeParcelWriter already provide. So I switch the base class and the four writer calls to beginObjectHeader, writeString, writeInt and finishObjectHeader, keeping ids 1 and 2 and the false null flag. I do not write a local wrapper, because the other parcelables (SignInRequest, TokenResult, SignInResult, AuthResponse) move to the same standard classes at the same time.

The creator probably needs a look too, to read with the matching reader. A test should pin down a round trip of name and count that consumes the whole parcel. It should also check that an unknown field id such as 99 is skipped, that the name stays null while count reads, and that a header whose declared size is too small raises SafeParcelReader.ParseException.